The profile source screen is hard to read and maintain because it reaches the framework through helpers with unclear single-letter names: colour and drawable lookups, number fields on the header, list setup, adapter refreshes, the fragment manager and the follow URL. One of its imports also points at a parser package that the sibling profile screens no longer use. Please move this activity onto the standard AndroidX and RecyclerView APIs and the shared project helpers the other profile screens use, with no visible change in behaviour: same colours, divider, header counts, ad layout and follow request.

Right now ProfileSourceActivity resolves colours with f0.a_2.b(context, id) and drawables with f0.a_2.c_2.b(context, id). It fills the reads, posts and followers views through d0_2.f(value, view). It hands Z() to SourceAdapter as the fragment manager, and it wires postList through postList.i(...) and postList.g(...). It refreshes the adapter with adapter.f() and adapter.i(0, size), and it builds the follow URL with com.facebook.login.o_2.j(...). None of these names say what they do. The call sites read like ContextCompat lookups, RecyclerView and Adapter methods, and a URL builder, so I'm mapping each one to that named API.

The sibling screens are being moved the same way. ProfileUserActivity, ProfileEditActivity and EditUsernameDialog build URLs through app.ui.ResponseHelper.buildUrl, and they import ResponseParser from app.parser. This file still imports parser.ResponseParser, so I'm pointing it at app.parser too. I could wrap colour and drawable lookup in a local helper method. Instead I'm writing androidx.core.content.ContextCompat.getColor and getDrawable fully qualified at each call site, because that matches PostsFragment and keeps every screen on one pattern. An import with short calls would read more cleanly, but consistency with the other screens matters more to me for this pass.

The list setup needs the most care. Today the layout manager is built as new LinearLayoutManager(1). Its public constructor takes a Context, so I'm using new LinearLayoutManager(this), which defaults to vertical. That matches a single-column feed. Scroll listener and divider go through addOnScrollListener and addItemDecoration. postList also needs a field typed as VideoPlayerRecyclerView on this class so that setPosts(adapter.items) resolves. I should still check whether the superclass VideoPlayerActivity2 declares a postList, because this field would hide it, and anything the parent does with its own reference would then see a different object. The fragment manager becomes getSupportFragmentManager().

The header counts are where behaviour could drift. d0_2.f(profile.reads, ratingView) probably just put the number into the view as text. I'm replacing it with setText(String.valueOf(...)) for reads, posts and followers, which prints the raw value. If the old helper grouped or shortened large numbers, this changes what users see, so I need to check that before settling. String.valueOf also prints "null" if any of these fields is a boxed type and null. I need to check the field types in UserSource.

In the ad-slot rebuild, adapter.f() becomes notifyDataSetChanged() right after the clear, and adapter.i(0, size) becomes notifyItemRangeInserted(0, adapter.items.size()) once the list is rebuilt. The clear, notify, refill and range-insert order stays the same. The worked example in the comment (9 posts become P1 P2 AD P3 P4 P5 AD P6 P7 P8 P9 AD) should still hold, since the loop itself doesn't change. The follow URL keeps the same scheme, host and path arguments, and only the builder's name changes. Elsewhere, UserActivitiesActivity still builds LinearLayoutManager(RecyclerView.VERTICAL) with no context, and that still needs a look.

For tests, I want the header to show the expected text for given reads, posts and followers values, ideally including a large number to expose any formatting difference. I also want to check that partnership 1 shows the coloured verified icon and 0 shows the gray one. When bgColor is empty or fails to parse, the status bar, toolbar and background should all fall back to colorPrimary. For the list, I want to confirm it lays out vertically with the divider applied to view type 1 only, and that nine posts produce the documented ad positions. A follow request should hit the same path as before.